When a custom application is selected in the screens and actions view and its launcher integration tab is opened, the tab is wider than the project window. The right side of the configuration view is pushed past the edge of the window's content area, so part of the form cannot be seen or used. The tab should fit into the window at its normal size, like the other tabs. There should also be a regression check so the layout does not grow past the window edge again.

The launcher integration panel adds its launch schedule drop-down with a plain "growx" constraint. In MigLayout a component's minimum width defaults to the component's own minimum size, and a combo box's minimum width follows its longest item. That cell cannot shrink below the longest entry, so the panel's minimum width gets large. The project window's content view then extends past the content pane. Giving the drop-down "wmin 0" lets the layout narrow it when space is short while still growing it when there is room. I prefer that to shortening the item texts or setting a fixed prototype value, because either of those would change what users see in every case. I add a comment beside the constraint so nobody removes it later. The launch mode drop-down next to it probably needs a look too, in case its items are just as long.

The test belongs in the project frame test. It opens a project frame and adds an ApplicationConfig in InstallerMode.CUSTOM. Then it reloads and activates the ScreensAndActionsStep and selects CustomApplication in its selector. The tab is found by walking up from the component named by LauncherIntegrationPanel.SHOW_WIZARD_BUTTON until its parent is the JTabbedPane, and that tab is selected. Using the button's name keeps the test from depending on tab titles or their order, so that constant has to be reachable from the test. After frame.validate(), the test asserts that the content view's x position plus its width is no more than the content pane's width.

The selector has to actually find the custom application, so the test asserts that too. Otherwise a failed selection would let the width check pass without ever showing the tab.